The alliance list item binding still depends on the old `strings.Concat` helper for its address and earnings labels. It also attaches the included title bar by writing the title binding's `mContainingBinding` field directly. The other screen bindings are moving to the shared string formatting utility and to the standard way of registering an included layout. This item should do the same, so that all bindings follow one pattern. The rendered text, such as "地址：…" and "直播间分佣收益12w 时长收益3w", must stay exactly as it is now.

Right now `AllianceItemBindingImpl` builds `addressText`, the live commission prefix and `earningsSummary` through `Concat.concat` and `Concat.concatInt` from the `strings` package. In the constructor it points the title bar at itself by assigning `titleBinding.mContainingBinding = this`. The sibling bindings, including `SettingBinding`, `LiveTabsBinding` and the new live details and task details bindings, now import `util.StringFormatter` and call `setContainedBinding` on their includes. This one is the odd one out. Writing the field directly skips whatever bookkeeping `setContainedBinding` does, and it ties the class to a member that the helper is meant to encapsulate.

I'll switch the import and every call to `StringFormatter.concat`/`concatInt` with the same arguments and the same nesting. I'll also call `setContainedBinding(titleBinding)` inside the existing null check. I still need to confirm that `StringFormatter` has both methods with signatures that match the old ones, including the int overload, and check how they handle a null `allianceAddress`. `commissionText` is a plain Java join and does not change. A test should bind an alliance with commission 12 and time 3 and assert "直播间分佣收益12w 时长收益3w". It should also assert the "地址：" prefix and check that changes made in the title include still trigger a rebind of this item.